In the date dialog's paged list, a failed page load is skipped: the page counter has already advanced, so the next scroll requests the page after it and those entries never appear. A page that fails to arrive should be requested again on the next scroll.

The dialog builds request params and calls getJgwList with a Callback4Data whose onResponse appends the list to mList and notifies mAdapter. onAfter always closes the loading dialog and shows the empty view when mList is empty. The `page` value is probably incremented before the request goes out, so when a request fails, nothing rolls it back and the next load asks for page+1. My fix is to let the callback record whether onResponse ran. In onAfter, if it did not, `page` steps back by one.

I capture the page into a final requestedPage. That way I only decrement when `page` still equals the value this request was made for, so a reset or a newer request is not undone. I also keep the `page > 1` guard so it never goes below the first page. A test should check that after a failure, the next scroll requests the same page again, and that a successful response leaves the counter unchanged.